A pawn token can be moved by a stale tap. When a move is offered, the match flow attaches a tap handler to the token. Nothing ever removes that handler, so on a later turn tapping the same pawn can still trigger the old move. Tokens need a single way to be put back to a clean state between turns: no pulse, normal scale and no leftover tap handling. The token code is also hard to maintain because its graphics calls use short, unclear names, and it should read against the named scene-graph API without any change in behaviour.

Today `Token` extends an image-like actor whose methods all have one-letter names: `c(4)`, `a(0, 0, 1)`, `f(1)`, `l()`, `y()`. The meaning only comes from context. `startPulse` stores a forever-repeating scale-up/scale-down sequence in `pulseAction`, and `stopPulse` removes it and resets the scale to 1. There is nothing that strips input listeners from the token. If the controller's `animateMoves` adds a tap listener to a pawn, that listener lives as long as the token does, and an old tap can move the pawn on a later turn.

The fix I want is a small reset surface on the token itself. One call stops the pulse. One call drops listeners. One combined call does both, so the controller can reset every token at turn end without knowing the details. For dropping listeners I'll use `clearListeners()` rather than removing one specific listener. The token doesn't hold a reference to the listener the controller created. Threading that reference back, or keeping it in `MatchController`, would spread ownership across two classes. The cost is that clearing removes every listener on the token. I need to check whether anything else attaches listeners to tokens. If something does, it would have to re-add them after a reset. I believe only the move-offer path does.

At the same time I'm rewriting the class against the readable API names. `Image` is the base class. `Actions.forever`/`sequence`/`scaleTo`/`moveToAligned`/`delay`, `SequenceAction`, `Vector2` with `x`/`y`, `TextureRegionDrawable`, `TextureAtlas.findRegion`, `TextureRegion.flip`, `getX`/`getY`/`toBack`, `setOrigin`/`setSize`/`setScale` all replace the short names one for one. This has to be purely a renaming. The constructor still sets origin 4 and position (0, 0, 1). `moveTo` still reads the start from `getX(1)` and `getY(4)`. It still hops through a midpoint that is lifted 15 on both axes for near-level moves. For near-vertical moves the midpoint peaks 15 above the target going up, or gets 30 more going down. After the restack callback it still waits 0.05s. The overridden two-argument `setPosition` must still add `yOffset` and align at 4, and the comments that refer to it should use the new name.

`restackTokens` currently copies the token array from `Board.instance`. The board view class now lives as `BoardView`, so that reference changes to `BoardView.instance.tokens`. The ascending-Y bubble sort and the `toBack()` loop stay as they are. `InGameScreen` exposes its atlas as a `TextureAtlas` now, which matches `findRegion`. `updateFlip` and `setFlipped` keep their rule: the flip happens when the Y position minus `yOffset` drops below 0, and the drawable is rebuilt from a fresh region each call.

One edge case is resetting a token that never pulsed. Then `pulseAction` is null and `stopPulse` passes null to `removeAction`. I expect the scene-graph removal to tolerate that, but it still needs a look. Another is resetting mid-move. The move sequence is a separate action, so neither reset method removes it. That seems right, because a reset shouldn't cancel an in-flight hop or its callback. On the caller side, `MatchController` probably needs to call the combined reset for every token once a move is chosen or the turn ends.

Tests should pin down the following. After the combined reset a token has no listeners, its scale is 1, and the pulse action is no longer attached. A simulated tap after reset does not trigger a move. Reset on a never-pulsed token does not throw. `setPosition(x, y)` lands at `y + yOffset`. `moveTo` keeps the same midpoint rules for level, upward and downward moves.